Controllers are set up through a method named `setViewKey`. The name reads like a plain field setter, yet subclasses load state in it or block it entirely. Controllers should be set up through a single method named `init`, consistent with existing overloads such as `init(ViewKey, Mail)`.

Right now `ViewController.setViewKey` only stores the key. Subclasses override it to fetch session data, or to throw `PlainException` so callers must use a richer entry point. In this quest menu, the override throws. `showTabs` builds the tabs itself and binds the first two by calling `setViewKey` on `QuestListController` and `AchievementOverviewScene`. I'm renaming the base method to `init` rather than keeping the setter name. The override-heavy usage is really initialization, and `BattleShareViewController` already has an `init(ViewKey, Mail)` overload that will now sit beside it naturally.

Once the base method is renamed, every `@Override` here has to follow or compilation fails. That covers the blocked one in this class, and the two tab calls must switch to `init` too. The third tab calls `initialize` on `DailyQuestController`, which is probably its own method. I'll leave it but it still needs a look. A test should confirm that `init` on this menu still throws `PlainException`, and that `showTabs` still binds each tab's view key.